The generated message classes such as Empty5 use runtime types and methods with unclear short names (h.m.d.m_2, h.m.d.n_2, h.m.d.d_2, and methods a(), c(), d(), u(), h(), g()). No one can tell what they mean without tracing through the runtime, so the classes are hard to read and hard to use alongside ordinary protobuf-java code. They should use the standard protobuf-java API names instead: Parser, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, getSerializedSize, writeTo, isInitialized, parsePartialFrom, and so on. Parsing and serialization must behave exactly as they do today.

Empty5 extends h.m.d.g_2 and implements h.m.d.m_2. Its PARSER is typed as h.m.d.n_2 and built as an anonymous h.m.d.b, with an overridden c(d_2, f_2) that throws h_2. The message itself overrides a() for the memoized serialized size, c(e_2) for writing, and d() for the memoized initialization check. The parsing constructor loops on input.u(). It hands every non-zero tag to this.h(input, registry, tag) and stops on tag 0 or when h declines. It calls e.g(this) on a parse exception before rethrowing, wraps plain IOExceptions in a new h_2, and calls this.g() on every exit path.

None of these names tells a reader anything. Their meaning only shows from how they are used. u() reads the next tag, and h() is the unknown-field hook. g(this) on the exception attaches the partly parsed message, while g() on the message makes extensions immutable. a() is getSerializedSize, d() is isInitialized, and c(e_2) is writeTo. I want the source to say this directly by using the protobuf-java names: MessageLiteOrBuilder, Parser and AbstractParser with parsePartialFrom, CodedInputStream and CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, readTag, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable. I could add comments explaining the aliases, or put adapter classes in front of them, but both keep the unclear names in the code. Renaming against the real API also lets these classes plug into ordinary protobuf tooling.

I leave the base class h.m.d.g_2 and the builder base g_2.a_2 alone for now. Both are still referenced. I need to check that g_2 actually declares parseUnknownField, makeExtensionsImmutable, getSerializedSize, writeTo and isInitialized under those names, or the @Override annotations will fail. That failure would be useful, because it catches a wrong mapping at compile time.

The overloads need care. The name c means the parser factory on the anonymous parser but the write method on the message, so each must become a different name. g is overloaded the same way, once on the exception and once on the message. The catch order must stay as it is: InvalidProtocolBufferException is an IOException, so it has to be caught before the generic IOException branch. The outer Throwable handler must still call makeExtensionsImmutable before rethrowing. writeTo still only calls getSerializedSize and writes nothing, and the size memo logic stays the same. The three-argument constructor taking Empty5Access still just delegates.

The same rename applies to the sibling message classes. EmptyMessage54 and EmptyRequest4 need the same changes. Value also needs computeInt32Size, writeInt32 and readInt32 in place of e_2.u, b0 and v. Comments that mention h() should name parseUnknownField instead. Any other generated classes that extend g_2 probably need the same treatment, and callers that used PARSER.c(...) or message.a() directly must move to the new names.

A test should check the following:
- Parsing empty input through PARSER yields an Empty5 whose getSerializedSize is zero.
- writeTo emits no bytes.
- isInitialized returns true.
- Input that contains an unknown field still parses without error.
- Truncated or malformed input throws InvalidProtocolBufferException with the unfinished message attached.
- For Value, a round trip of an explicitly set zero keeps the field present, since presence comes from bitField0 and not from the value.